Forwarding a video can crash the app. When the video's duration cannot be read, because the file is missing, the path is not accepted or the duration metadata is absent or not a number, the error is not handled. The video should still be sent, with a length of 0, and the metadata reader should always be freed.

When forwarding in the isVideo branch, the code calls getTimeLong for each path and only catches IOException. getTimeLong creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, releases the retriever, and parses the value with Integer.parseInt. setDataSource can fail with an unchecked exception on a bad path, probably IllegalArgumentException or another RuntimeException. extractMetadata can return null, and parseInt then throws NumberFormatException. None of these are caught, so the forward crashes. If setDataSource throws, release is also skipped, and the native retriever leaks.

I am moving setDataSource and extractMetadata into a try block and calling release in a finally block. This frees the retriever on every path. Parsing stays after the finally block. At the call site I am widening the catch to IOException | RuntimeException, so every failure falls back to the existing timeLong of 0 and the comment matches that behaviour. I prefer this to a null check on value alone, because a null check would not cover failures in setDataSource. A test should forward a path with no duration metadata and a nonexistent path, and check that each is sent with length 0 and does not crash.